In ThreadMoreDialog, the static setBundle helper builds its argument Bundle in a local variable with the unclear name "ger". That makes the method harder to read and maintain. Give the variable a descriptive name, and keep the keys and values it stores exactly as they are.

setBundle creates a Bundle and fills it with the share title, share id, type, newprompt, newpm, and three booleans: share_thread_type from isArticle, isCover, and bundle_push_jump from isPush. It then returns the Bundle. All of this goes through a local named "ger", which says nothing about what it holds. The comment above the method already talks about adding things "to the bundle", so naming the local "bundle" fits that wording and the type.

This is only a rename. Every key string, every put call and their order, and the return stay the same, so callers and whatever reads these arguments probably need no change. The variable is local to the method, so nothing else in the file should refer to it, though I still need to confirm that by compiling. A test, if one is wanted, should check that the returned Bundle holds each key with the value that was passed in. Behaviour should be identical before and after.